The phone itself should appear as a renderer next to the network devices. The renderer list should include "My Phone" and "Local Photo", so the user can play music, video and photos on the handset. The renderer manager should also offer the phone's music, video and photo queues, and the existing tests have to expect these entries.

I am adding the phone as a local renderer. Today the renderer cursor lists only the devices from the sample network, and the renderer manager counts only the queues that are opened for them. Once the local renderers are registered, the cursor also carries "My Phone" and "Local Photo". In this test, rendererBookmark waits for the cursor to reach exactly 2 entries, so it must now wait for 4. The assertion that rendererMgr.getCount() is 2 after opening Living Room and Kitchen must become 5, because the phone's music, video and photo queues count as well.

I am changing the expected numbers rather than filtering the phone's entries out in the tests. The phone renderers are part of what users now see, and the name-ordered listing in the SDK tests confirms they sort among the network devices. rendererBookmark finds a device by name, so the extra rows do not affect it. A separate test should pin down that the local player can play, report state and volume, and show photos.